Several view-binding and data-binding classes in the app module do not compile. They import and use `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if these were standalone classes, but the generated resource class exposes ids and layouts as nested members of `R`. Because the lookups never resolve, the module fails to build, and none of the affected screens can be inflated or bound, including the match history match screen. All of these binding classes should refer to layouts and view ids through the app's `R` class so the project builds and the screens bind as before.

In `ActivityMatchHistoryMatchBinding`, `inflate` inflates `R$layout.activity_match_history_match` detached and then adds it to the parent if `attachToParent` is set. `bind` then walks the ids in field order inside the `missingId` block: `dataLayout`, `dovecoteName`, `emptyView`, `headView`, `iconLayout`, `recyclerView`, `seasonName`, `title`, `toolbarLayout`. It uses `ViewBindings.findChildViewById` for each and breaks out at the first null, so that id reaches the error path. The logic is fine. The problem is that every id and the layout are written as `R$id.x` and `R$layout.x`, with matching imports. From source, those are not how the nested `id` and `layout` classes of `R` are referenced. The `$` form is an unclear spelling that the compiler does not resolve to those members, so the file fails to compile.

The fix is to import `com.syvovan.dps.R` and write `R.id.x` and `R.layout.x`. I am not going to keep two imports with something like `import com.syvovan.dps.R.id;`, because one import of `R` reads the way the rest of an Android codebase does. It also avoids clashes with a local named `id`, and `bind` already declares an `int id` that the labelled block assigns to. With a bare `id` class import, `id.dataLayout` would resolve to that int variable rather than the class and fail to compile, so the qualified `R.id` form is clearly better.

Nothing else in the file should move. The lookup order, the `break missingId` flow, the `IncludeDovecoteAvatarLayoutBinding.bind(iconLayout)` call, and the detached-inflate-then-`addView` behaviour all stay as they are. The same pattern appears in `ActivityDovecoteMemberDetailBinding`, `ActivityMatchHistorySeasonBinding` and `ActivityPreVisitorBindingImpl`, so those need the same treatment. In the last one, the theme module's `com.torbemex.themes.R$layout.dps_include_net_error` reference becomes `com.torbemex.themes.R.layout.dps_include_net_error`. Other binding classes across the project probably carry the same `R$` form, so I still need to search the whole source tree for `R$` to catch every occurrence, including Javadoc mentions such as the one in `ActivityDovecoteMemberDetailBinding`.

The first check is simply that the module compiles. Beyond that, a test should pin down two things for each fixed binding. First, inflating the real layout through `inflate` yields a binding whose fields are all non-null. Second, binding a root that lacks one of the ids throws, with the resource name of the first missing id in the message. That second check confirms the `R.id` values still map to the right views.